RaceGame no longer builds against the reorganised engine packages. Banner and ConfigReader have moved to the resources package, FixedMath to the utilities package, and GameObject to the engine package. The separate Renderer class is gone: RoadRenderer now does setup, rendering and reset itself. Several fields and methods on RoadRenderer, Track and CarPhysics have new names. The race loop needs to compile and run against this layout with no change in behaviour. Race start, grid placement, car-to-car collision and rendering should all work as they did before.

Today RaceGame imports Banner and ConfigReader from app.core, FixedMath from app.fixed, GameObject from app.scene, and a separate app.render.Renderer. Its public renderer field is typed as Renderer. Loading happens in stages. In stage 2 it builds a new Renderer and copies Renderer.instance into RoadRenderer.instance. It then resets RoadRenderer.sprites to a fresh 0xff-slot TileMap array and RoadRenderer.tempList to a fresh InputHandler. Stage 9 calls Renderer.instance.setup. The draw method calls Renderer.instance.render, and release() calls Renderer.instance.reset. Grid placement writes RoadRenderer.trackPosition and asks the track for findTrackPosition and segmentIndex. The collision pass scales the player's width bias by carA.speedLimits and carB.speedLimits.

None of those names exist any more. RoadRenderer now imports Banner and ConfigReader from app.res and SegmentTable from app.track. Its own reset rebuilds tileMaps and globalList and calls TileMap.releaseMemory, so the render setup, draw and teardown clearly live on RoadRenderer now. Track exposes findSegment, and in its load it fills RoadRenderer.tileMaps and the banner and layer tables. RaceGame is one of the callers that must follow.

I could keep a thin Renderer class that delegates to RoadRenderer, so RaceGame would not need touching. I'd rather not. It would leave two names for one object, plus a static instance that has to be kept in step by hand. That copy is exactly the awkward line in stage 2 today. Instead, the renderer field becomes a RoadRenderer. Stage 2 constructs it and assigns RoadRenderer.instance to that same object directly, so there is no doubt about which object the rest of the code reaches. Stage 9, render and release go through RoadRenderer.instance. The imports move to their new packages, and the remaining renames are mechanical: tileMaps, globalList, startPosition, projectDistance, findSegment and curveLevels.

Order matters. Track.load writes into RoadRenderer.tileMaps, so the array has to be allocated in stage 2, before the track loads in a later stage. The stage-2 sequence keeps its current order; apart from assigning RoadRenderer.instance directly, it only changes names. The setup call in stage 9 keeps its arguments (track, cars, data.mode, this). I'm assuming curveLevels is the same per-drift-state table that speedLimits was, indexed by Math.abs(driftState) and shifted right by 20. That assumption is worth a quick check in CarPhysics, because if the meaning shifted, collision bias would change quietly. Likewise, projectDistance should be checked to confirm it still returns a distance along the loop. The grid code treats it that way when it compares against halfLength.

Other code probably still refers to the old Renderer class or the old RoadRenderer and Track names, and all of it needs a look. The Renderer class itself likely goes away. Anything else that reads RoadRenderer.trackPosition, which is now startPosition, has to follow as well.

Beyond the build succeeding, a test should confirm a few things. A race should load through all stages without a null tileMaps array, and RoadRenderer.instance should be the same object as RaceGame.renderer after stage 2. Starting positions, distanceTravelled and lateralOffset for each car should match the old values on a known track. The player's collision bias should keep its sign and magnitude for positive and negative drift states. Finally, release() should leave the renderer reset so that a second race can load cleanly.